The app detail screen code carries needless clutter. The size label goes through a throwaway local variable, and the screenshot loop builds each ImageView in two branches that do exactly the same thing, whether it is the first image or not. Tidy this so it is easier to read and maintain, with the screen behaving exactly as it does today.

In the size block, the result of CommonUtil.getSizeDesc(Long.valueOf(size)) is stored in a local named temp and used only once, to set appdetail_size. I can pass the call straight to setText. The existing comment about Long.valueOf throwing NumberFormatException on non-decimal input still holds, since the parsing itself does not change. In the screenshot loop, tempImageView is assigned in an if/else on i == 0. Both branches create a new ImageView from getApplicationContext(). The else branch only adds an intermediate final variable. Because the branches are equivalent, I can collapse them into one final declaration. That keeps the variable final, which the async loader call and any later use in the loop may rely on.

Nothing else in the loop changes, so the layout params, scale type and drawable loading stay as they are. A test should check that the size text and the number of screenshot views, each with FIT_XY, are the same as before.